WindowBounds.getWindowBounds checks nulls through a project-local Utility helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. It should use those same checks so every class reports null failures one consistent way and the local helper can eventually be dropped.

Right now getWindowBounds calls Utility.checkNotNullParameter on the window argument. On API 30 and above it also calls Utility.checkNotNull on the Rect returned by getCurrentWindowMetrics().getBounds(). Below 30 it fills a DisplayMetrics from the default display. The same kind of local helpers (Utility, Checks, NullChecks, RuntimeChecks) appear in several classes, so each class may report failures differently. Other classes are being switched to kotlin.jvm.internal.Intrinsics, and this file should match them. The simplest approach is to import Intrinsics and call checkNotNullParameter and checkNotNull with the same arguments, including the empty message string. A wrapper would just bring back the indirection we want to get rid of.

Control flow and the SDK_INT branch stay exactly as they are. Only the helper that raises on null changes. I still need to check whether Utility has other callers before removing it, and whether the Kotlin stdlib is already on this module's classpath. A test should confirm that passing a null window throws, and that a valid window on the API 30+ path returns non-null bounds.